The feedback screen shares one field to tell its server replies apart. A reply counts as a submit result or as data to fill the form, depending on that field's value when the reply arrives, not when the request was sent. If a form-load request and a submit request overlap, one reply can be handled the wrong way. It might fill the form from a submit response, or treat loaded form data as a submit result. Each reply should be handled as the kind of request that produced it.

MyFeedback starts several HttpClientAsyncTask requests and sets itself as the delegate each time. Before calling execute, it sets action_id to 1 for the two submit paths and to 2 for the form-load path in the later finally block. The single processFinish(String) then branches on action_id. The comment at the first submit site already admits the flaw: action_id holds only the latest request type. So if a second request starts before the first reply comes back, the first reply is read under the newer value. The cause is that the request kind lives in shared fragment state, not with the request.

The least disruptive fix is to give each task its own anonymous AsyncResponse as the delegate. That delegate sets action_id to the value its request was sent with, 1 or 2, and then passes the output to MyFeedback.this.processFinish. This keeps the existing branching in processFinish unchanged. I could instead add a parameter to processFinish or split it into two handlers. But processFinish implements the AsyncResponse interface, and other code may rely on that shape, so I leave the interface and the existing method alone. I keep setting action_id before execute as well. Any code that reads action_id while the request is still in flight probably still expects it, though that needs a check. I also replace the outdated comment with one that explains the reset on arrival.

This depends on the task calling its delegate on the main thread, which is probably true for an AsyncTask's post-execute. Otherwise the reset and the read could still race. A test should start a load request (2), then start a submit request (1), and deliver the load reply last. The form should still be filled from the load reply, and the submit reply should still be treated as a submit result.